The instance security HTTP test writes a JCEKS keystore file, test-keys.jceks, next to the server's applications directory and never removes it. The file stays in the server tree after the test class finishes. The test should clean up the keystore it creates so that later runs and other tests start from a clean directory.

Right now start() builds a keystore with "sign" and "crypt" AES entries. It opens a FileOutputStream on a File built inline from server.getApplicationsDirectory().getParentFile() and KEYSTORE, stores the keystore, and closes the stream. stop() only closes s_console. Because the File object is never kept, stop() has no handle to the file. The keystore therefore stays in the server directory. It can probably affect other test classes that share that server, or a rerun.

I'll keep the File in a static field, s_keystore, and build the stream from it. Then stop() can delete it before closing the console. Rebuilding the path in stop() would work, but that duplicates the path logic and needs the server object again. I'm not using deleteOnExit, because the file should go when this class finishes rather than when the JVM exits. If start() fails before s_keystore is set, stop() would throw a null pointer exception. That edge is worth keeping in mind, though a @BeforeClass failure already fails the class. A check would be that the file no longer exists after the class runs.